Three things misbehave. When the update check finds no newer apps, the notification claims 5 apps while the badge correctly shows 0. In the menu list, a recycled row keeps showing whatever item it showed before, not the item at its new position. And the app detail screen does not appear until the store has answered, so a slow store leaves the user waiting on a blank screen. The notification count should match the badge, every menu row should show its own item, and the detail screen should open at once and fill in the store's answer when it arrives.

I start with the notification. In `Controller`, the update count passed to `notifyUpdateCount` is swapped for a hard-coded 5 whenever `mNewVersionAppList` is empty. `SetBadge` gets the real size, so the two disagree. The fix is to pass the list size straight through. To pin it down, the test calls `sendNotifyAvailableNVApps` with an empty list. It then checks that the latest notification's content text equals `notifyUpdateCount` formatted with 0. That assertion fits into the existing "no newer apps" test, right after the reminder has emptied the list.

The menu problem is in `ItemAdapter.getView`. It sets the title and icon only inside the `convertView == null` branch, so a recycled view comes back with the previous row's content. Inflation should still happen only once. Binding the `ItemModel` has to happen on every call, so I move it out of that branch. The icon is still parsed from decimal text, so the test's items need a real drawable id rendered as a string. `R.drawable.ic_back` will do. The test asks for position 0, then asks for position 1 passing back the view it just got, and checks that `tvRowTitle` reads "Two". `SettingAdapter` also changes. Its title and subtitle are now set before the switch handling, the auto-update subtitle follows the switch's checked state, and toggles write to the subtitle instead of the title. I'm not adding a test for it here, though.

The detail screen is the harder one. The existing test asserts the button text as soon as `detail(...)` returns. That only passes if the store lookup finishes before the activity is handed back, so the lookup probably runs synchronously on the main thread. The screen should instead open immediately and update the button, or the unpublished message, once the answer arrives. That work lives in the detail activity and still needs a look. Since the answer now comes later, the existing assertions have to wait for the text. I use `waitFor` on the button text and on `tvCheckUpdate` before asserting. The checks that the button has height and a fully transparent background tint can stay as they are.

For the new test I want something that hangs or fails if the lookup blocks. I open a `ServerSocket` on the loopback address with a backlog of 1 and point `store.url` at it. I call `detail(...)` before accepting anything. If the activity waits for the response, that call never returns, because nobody accepts and answers until afterwards. Once it returns, I record the button text, then accept the connection. I read the request headers up to the blank line and write a minimal HTTP response whose body holds a version div with 1.10. Last, I wait for the text to change and check it equals `tvUpdateNow` followed by " 1.10".

A few edge cases need care. Reading headers until `readLine()` returns null or empty covers both a normal request and an early close. `Connection: close`, together with closing the socket through `use`, lets the client see the end of the body. The `ServerSocket` is also closed by `use`, so a failure doesn't leak a port.